The probability-of-profit code needs a single place to get the furthest expiration for a strategy. It should return the last expiring option's expiration date and fall back to a forward date when no option is held, for example with shares only. Today each caller has to do this null check itself.

PopUtil currently has beta helpers such as projectPriceByBeta and a beta ratio that returns underlyingBeta divided by betaVal unless a guard applies. Nothing in it picks the horizon date for a projection. Callers computing probability of profit need the expiration of the last expiring option. When the position holds no option, for instance stock alone, there is no such option, so a supplied forward date has to stand in. I would rather put that rule in one static helper than repeat the ternary at each call site.

The helper takes the already-chosen last expiring SecurityEntry and the forward date. It does not search the legs itself. That matters because ordering is subtle: futures options sort by underlying contract first, so "last" should be decided by date, not by index. Selecting that entry stays with the caller, and those call sites probably need a look to confirm they compare dates. One edge case is an option whose getExpirationDate is null. The helper passes that null straight through, and callers should expect it. Tests should cover a null option returning the forward date, and a present option returning its own expiration even when the forward date is later.